The presenter base class and interactors expose helpers with meaningless short names: j8, f8, h8 and q8 for view actions and scope launches, and U1 and j for execution. This makes presenters like the MobilePay action presenter hard to read and review. Give these helpers descriptive names that say what they do, and update every presenter that calls them.

In MessageActionMobilepayComponentPresenter, j8 wraps a call to the view, either showPaymentUrl or showError. f8 launches a block in the presenter's scope, and inside it the interactor sets its params and then runs U1. Other presenters use the same pattern with q8, h8 and j. Nothing tells a reader which helper touches the view and which one starts async work. I will rename them to runAction and runWithView for the view calls, launchInScope for launches, and execute and run for the interactor entry points. Behaviour stays the same.

Renaming only the call sites would not compile, so the declarations in the base presenter and interactor classes have to change together with every caller across the presenters. That work mostly belongs to other files and still needs a careful search. The comment here that says "before U1 runs" should now say execute. I still need to check that execute() with no arguments does not clash with execute(param) overloads such as registerNgdpConsentInteractor's. Tests should confirm that setParams still runs before execute, and that an action without a URL still never reaches the view.